The search screen still uses the old HTTP helper packages and the older nested adapter click-listener types, while the rest of the app is being moved onto one shared HTTP layer and the newer adapter listener API. As a result, this screen probably no longer compiles against the updated modules. I want the search activity brought in line with the other screens. It should keep the same behaviour: the same request, loading and empty-view handling, and the same fast-click guard. This matters so the build succeeds and every screen goes through one networking path.

Right now `SearchActivity` imports `HttpRequest`, `ResponseListener` and `ResponseResult` from `app.common.core.net`. It starts the search with `HttpRequest.request(searchType, HttpMethod.Post, requestUrl, searchClass)`, overrides `onDataResponse`, and reads the request id back as `result.type`. For the adapter it uses the nested `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. Other screens, such as the equipment list, the pump fragment and add-plot, are moving to `app.http` and `app.http.base`. There the factory is `create`, the callback is `onResponse`, and the id field is `requestId`. Their adapter listeners come from the `com.chad.library.adapter.base.listener` package. The old nested types and packages are probably going away, so this class has to follow.

I could leave a small compatibility shim that keeps the old names alive. However, the other screens are switching outright, and a shim would keep two APIs in use. The cleaner choice is to point the imports at the shared packages and rename the calls. The anonymous listeners keep the same `onItemClick` and `onItemChildClick` signatures with a `BaseQuickAdapter` parameter, so their bodies, including the `isFastClick()` early return, stay as they are. The request chain keeps `putParams(params)` and `execute(this)`. `searchType` is still passed as the first argument and is still cast back to `Integer` on success, so the value that goes out is the value that comes back.

I also need to check that the class still implements the new `ResponseListener`. Otherwise the `@Override` on `onResponse` won't compile. Subclasses of this generic activity that override `onDataResponse` probably need renaming too, so that still needs a look.

A test should pin down a few things. A search posts with `searchType` as the request id. The response arrives in `onResponse` and calls `hideLoading`. A failure adds the empty-view header, with kind 1 when offline and kind 2 otherwise. A success clears the adapter's existing data first.